Callers of the shared API request helpers label the same argument with different names: query string extras appear as formatNeeded, params or query, and form bodies as requestParams, other, bodyMap, requestMap or bodyHashMap. Call sites are hard to read and easy to get wrong. Each argument should have one name everywhere, and every caller should use it.

The business profile presenter passes the query string for the industries request (530) as formatNeeded = "&formatneeded=true". Its two POST calls, 527 and 265, pass the JSON body map as requestParams. Other callers pass the same kinds of values to the shared helpers and the controller's request methods under params, other, bodyMap, bodyHashMap and requestMap. There is also entityType where the list presenter means module, and mApiRequestController/enum where the custom record fragment means the controller and request id. Because these arguments are passed by name, the parameter names are part of the API. Any caller still using an old name stops compiling once the helpers settle on one set. That set is additionalParams for the appended query string and dataHash for the body map, plus controller, requestId and module where those are named.

I am renaming at the call sites rather than adding overloads or aliases for the old names. Aliases would keep the mix alive. The values and positional arguments stay as they are: getOrgId() is still positional for 527, and the map still holds "json". So request behaviour should not change, and the compiler is the main check. Each renamed call should still reach the same request id with the same query string and body. A test around 527 and 265 could confirm that the body arrives with its "json" entry. The rename also reaches further: the list presenter's timesheet call (66), which passes entity_id, changes too. Every other caller of these helpers, in files not covered here, also needs checking.